If the system cancels a touch on the manual shot button instead of the finger lifting (for example, another window takes the gesture), the remote is left at the pressed level and never gets level 0. A cancelled press should release the remote exactly like a normal lift.

Today ManualShotTouchListener.onTouch writes alert level 1 through owner.proximityService.writeImmediateAlertLevel on ACTION_DOWN and 0 on ACTION_UP, and ignores every other action. A gesture that ends in ACTION_CANCEL never gets an ACTION_UP, so the last value written stays at 1 and the remote stays held. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case. That way it shares the same write of 0 and the same try/catch, and I avoid copying the release path into a second branch. I also update the comment so it says a cancelled gesture writes 0 as well.

The same gap exists in the other press-and-hold listeners: ManualFocusTouchListener, which also clears the exposure toggle and timer on release, and ShutterTouchListener, which uses the raw action numbers, so cancel is 3 there. They need the same treatment. Tests should send DOWN and then CANCEL on each button and check that the last level is 0. For the focus button they should also check that the toggle is unchecked and the timer is null.